The animation config has a flag called "reversed" (and a ticker state called "onBreathe") that has nothing to do with playing frames backwards. It actually decides whether a non-looping animation stops after its last frame or stays on that last frame. Anyone reading or implementing the config interface is likely to misunderstand what returning true does. I want the flag, its accessor, and the ticker's internal state named after what they really do, which is holding the last frame. Playback must stay exactly the same: same frames, same timing, same end behaviour.

The frame ticker loop works like this. While it is not in the `onBreathe` state, it calls `advanceFrame(numFrames)` and `postFrame()`. Then, if the data is looping or `frameIndex < numFrames`, it sleeps for `sleepTime` (when that is non-negative) and goes round again. Once a non-looping run has shown every frame, it checks `data.isReversed()`. If that is true, it sleeps out the current tick and sets `onBreathe`, so frames stop advancing and the last one stays on screen. If it is false, it sets `running = false`. Nothing here plays frames in reverse order. The flag only picks between ending and holding, and the comment above that branch already says "holds the last frame".

So the whole problem is naming. The value starts in the config interface as `isReversed()` and is read into the controller's `reversed` field in its constructor. `startTicker()` passes it into `FrameData`, and the ticker reads it back through `FrameData.isReversed()`. Both config implementations in this file return true, meaning they want the hold. A maintainer who sees `isReversed()` returning true will reasonably think those animations run backwards.

I will rename the whole chain consistently. The interface method becomes `holdsLastFrame()`, and the two overrides follow it. The controller field and the `FrameData` field, constructor parameter and getter all become `holdLastFrame`/`holdsLastFrame()`. The ticker's local `onBreathe` becomes `holdingLastFrame`, and the comment that mentions it gets updated to match.

I also considered a gentler route: add the new accessor next to `isReversed()` and keep the old one as a deprecated alias. That would leave two names for one concept, and the misleading one would still be there. Another option is to make "reversed" actually reverse playback, but that changes behaviour nobody asked for. The interface and both implementations live in this file, so a straight rename is simpler. I still need to search the project for any other implementers of the config interface or callers of `isReversed()`, since they would stop compiling. I expect there are none, but I have not confirmed it.

The rename must not change any logic. The `sleepTime >= 0` guard before entering the hold state stays. Looping animations never reach the hold branch, so the flag still does nothing for them. The case where the flag is false still ends the run by clearing `running`. The boolean values should flow through unchanged. In particular, the controller constructor must copy the config's value into the field, and `startTicker()` must pass that field in the same position of the `FrameData` constructor. The positional boolean arguments `loops` and `holdLastFrame` sit next to each other, so I will double-check that I don't swap them while editing.

Tests should pin down the behaviour, not the names. A non-looping config with the hold flag true should show every frame once and then stay on the final frame without advancing or ending the ticker. With the flag false, the ticker should stop after the last frame. A looping config should keep cycling whatever the flag says. If any of these already exist against `isReversed()`, updating them to the new method name and running them unchanged otherwise is the cleanest check that the rename is behaviour-neutral.